The client-monitoring server-info fragment keeps its view binding in a field that lives as long as the fragment. That field still points at the old view after the view is destroyed, and nothing else needs it. The binding should only live as long as the view that uses it.

Right now ClientMonitoringServerInfoFragment stores the inflated ClientMonitoringServerInfoFragmentBinding in an instance field. It is assigned in onCreateView and never cleared. When the fragment sits on the back stack, its view gets destroyed, but the field still points at the old view hierarchy until the fragment itself goes away. The binding is only used inside onCreateView, where it calls setCallback(this) and returns getRoot(). So the simplest fix is to make it a local variable and drop the field. The other option the code suggests is to keep the field and null it in onDestroyView. That adds lifecycle code for a reference nothing else reads.

Before removing the field, I still need to check the rest of the class for any other use of binding. A test should show that the screen still inflates, that the callback is still wired so the "click here" action opens the client monitoring list, and that no binding is held after onDestroyView.